The editor's tool bar adapter depends on a generic callback type and a tool model from unrelated packages. The new photo editor screen needs the adapter to report which tool was tapped through an editor-specific listener. It should also take the editor's own tool entries, so the screen can plug in directly.

Today EditingToolAdapter keeps its items as a list of tool.EditingTool. It receives a callback.OutputRequest in its constructor and stores it in a field named onItemSelected. Neither type says anything about the editor. The new EditorFragment implements a ToolSelectListener whose onToolSelected takes an EditorTab. It also builds app.editor.EditingTool entries from a name, an icon resource and an EditorTab. So the adapter has to accept exactly those types, or the fragment cannot pass itself in or hand over its list. I could wrap the fragment in an adapter-side OutputRequest shim, but that keeps the generic type around for no benefit. Changing the constructor parameter and field type, and renaming the field to listener, is simpler.

The view holder and click code that currently calls through onItemSelected probably needs updating. It should call listener.onToolSelected with the tapped item's toolType, and I still need to check that. Any other code constructing this adapter or reading the old field must move to the new types too. A test should check that tapping an item delivers that item's EditorTab to the listener. It should also check that setItems keeps the order given.